In the timeline adapter, the code that binds a publication's asset name, holdings line and asset image nests one metadata check inside another. The hide-the-views branch ends up written twice, once for "no metadata" and once for "metadata without an asset." This is harder to read than it needs to be, and the two copies can drift apart. I want the same on-screen behaviour expressed as a single flat decision: show the three views when there is an asset, and hide them otherwise.

Right now the binding code in TimelineAdapter first tests `publication.hasMetadata()` and then, inside that, `getMetadata().hasAsset()`. When both hold, it sets the asset name and makes `assetName`, `holding1` and `imageAsset` visible. It then fills `holding1` either with the formatted holdings string or with the no-holdings message, depending on `hasPosition()`. The inner else hides the three views, and the outer else, which stays as it is, also sets them to GONE. So the two failure paths do the same thing, written in two places.

I'll merge the two guards into one condition, `hasMetadata() && getMetadata().hasAsset()`. Short-circuit evaluation keeps `getMetadata()` from being called when there is no metadata. The existing outer else then covers both "no metadata" and "no asset." The `hasPosition()` branch keeps its contents and simply moves out one level. That includes the ordering comment for the holdings string arguments and the fact that the position is read through `getAccount()`. I'm not changing that check-on-metadata, read-from-account pairing here; this is a restructure only. InvestmentInsightsAdapter has the same nesting, so I'll flatten it the same way to keep the two adapters alike.

Because views are recycled, every path must set all three visibilities explicitly, and the merged structure still does that. A test should bind three publications and check the visibilities: one with no metadata and one with metadata but no asset should both leave the three views GONE. One with an asset should show them, with either the holdings text or the no-holdings message depending on whether a position is present. Rebinding a recycled holder between these cases should also check that nothing stays visible from the previous bind.